Tests that set up the mock server but never go through the launcher start still see the launcher activity an earlier test left behind, so their behaviour depends on test order. Every test should begin with no leftover activity and cache dir.

Right now the method that starts the mock server sets Config.api_url and Config.api_key and clears DataStorageClass.cacheDir, but leaves Norravia.activity alone. Only start() clears Norravia.activity, and it clears cacheDir a second time, before building the launcher with Robolectric. So a test that relies on the server setup alone, without calling start(), probably still has the previous test's activity in Norravia.activity. Anything that reaches the cache dir through that activity would then use the earlier test's directory instead of its own.

I'll clear Norravia.activity in the server setup, right after cacheDir. Every test then starts from a clean state, whether or not it calls start(). That makes both resets in start() redundant, so I'll drop them and shorten its doc comment, since the note about the earlier launcher no longer applies there. This assumes start() always runs after the server setup, which I still need to check. A test should run a launcher-based test, then one that only sets up the server, and check that Norravia.activity is null and cached data doesn't go to the first test's directory.